The IM request methods in ImHttpApi end their RxJava chains with single-letter calls, `.H(...)` to subscribe and `.b(RxLife.e(...))` to bind a scope. What these calls do is unclear when reading the code. They also don't match the other API classes, which use the readable RxJava names. I want the filter-check, message-check, NIM accid and Rong token requests written with the standard subscribe and scope-binding names. This makes the IM code easy to follow and consistent with the rest of the API layer. Request parameters, success handling and error handling must stay exactly as they are.

Today the filter and message-check methods in ImHttpApi build a request with `addCommonHeaders(RxHttp.o(...))`, add parameters, and parse with `.l(...)`. They then either call `.H(successLambda, errorHandler)` directly or route through `.b(RxLife.e(callback.getScope()))` before `.a(...)`. The accid and token requests follow the same `.H` pattern. These letter names hide which calls are standard RxJava operators. The problem is naming, not behaviour. Other API classes such as HomeHttpApi are moving to `.as(RxLife.e(...))` and `.map(...)`, and newer classes already use `.subscribe(...)` and `.as(...)`, so ImHttpApi is left as the odd one out.

I'll replace `.H` with `subscribe` on the unscoped chains and `.b` with `as` where a scope is bound. The arguments stay identical: the same handle* lambdas and the same FilterErrorHandler, UiCallbackErrorHandler, NimAccidErrorHandler, RongTokenErrorHandler, ScopeErrorHandler and ScopeErrorForwarder instances. I'll leave the RxHttp builder calls (`o`, `a`, `l`) and the trailing `.a(...)` on the scoped chains alone, because those belong to the HTTP wrapper and RxLife rather than to Observable. Renaming them is a separate and riskier step.

For this to compile, `.subscribe` and `.as` must actually resolve on whatever type `.l(...)` returns. That depends on the Observable type in use, which I still need to check. It's worth confirming that `subscribe` returns a Disposable the same way `.H` did, and that `as(RxLife.e(...))` yields the same scope-bound type that offers `.a(onNext, onError)`. There's no behavioural edge case beyond this. A test should check that each logged-in and visitor branch still invokes its success handler and its error handler, and that scoped requests are cancelled when the scope ends.